Several fields in the activity, service and game view have short or misleading names. `gv`, `vi` and `sm` are hard to read. `saveVersion` actually holds the theme, `isSpecialFlag` actually means sound is off, and `GameView.called` marks a frame in progress. The names should say what each field means so the code is easier to follow, and behaviour should stay the same.

The activity keeps its game view in a field named `gv`, and the test driver reaches into it directly. In `surface` it gets the holder and its fake callbacks. In the screenshot step it checks `buffer`, gets the view's location in the window, and draws the buffer onto the captured bitmap. Elsewhere, `DigimonService.saveVersion` chooses the background drawables (themes 1 to 15) and the spinner selection. `isSpecialFlag` gates `playSound`, and `GameView.called` is set while a frame is drawn. None of these names says what the field does, which is why the code needs comments explaining them.

I'll rename the fields in place: `gameView`, `vibrator`, `sensorManager`, `themeId`, `isSoundOff` and `isDrawing`. The logic stays the same. Adding accessors instead would be more churn for test code that already touches package-private fields. Every reference has to move with the rename, including the two spots in this driver and the await in the service test. Any remaining uses of the old names in files I haven't looked at still need a search. The existing tests should keep passing unchanged apart from the renamed references. The game-view drawing test is the one that pins down `isDrawing` being cleared after a frame.